The create-post screen no longer builds. The caption field's max-length listener and text-change callback override methods that the DelayedTextWatcher listener types do not declare. The caption counter and the max-caption error need to keep working as before.

In CreatePostActivity the video title field is wired through DelayedTextWatcher with setThreshold(6), setMaxLength and setTextChangeCallback. The anonymous SearchTriggerListener overrides onTrigger, and the anonymous TextChangeCallback overrides onTextChanged(String). The watcher's interfaces declare onTriggered and accept(String), so these overrides do not match and the class fails to compile. The builder names are being given forwarding methods on the watcher: setThreshold goes to setDelayMillis, setMaxLength goes to setMinLength, and setTextChangeCallback goes to setCallback. The listener method names are the part I fix at the call site.

I rename the two overrides to match the interfaces and leave their bodies alone, including the ignoreNext field and the remaining-characters logic. I could add default-method aliases to the interfaces instead, but that gives each interface two names for one event. Note that setMaxLength calls the listener on every change while the text is at or above the limit, so showMaxCaptionError can fire repeatedly. A test should check that the error appears once the caption reaches getMaxCaptionLength() and that the callback receives the typed text.